A screen launched with the "AutoPlayTrack" extra should start that track once, on a fresh launch only. Rebuilding the screen, as on rotation, must not replay it. Opening the screen again without the extra must leave the current track playing. Every audio screen needs a check for this.

The shared AudioScreenTestBase already drives each screen through helpers such as open(), row(), item(), text() and settle(), and checks menu behaviour. None of its tests covers the launch-time autoplay. The screen probably reads the "AutoPlayTrack" extra when it is created. A recreated activity keeps its original intent, so a screen that acts on the extra every time it is built would restart the track after each rotation. Whether the screens guard this, probably by checking for saved state, still needs a look. I'm putting the test in the base class so every subclassed screen runs it.

First, the test launches with the extra pointing at assetRow() + 1 and asserts that this track's title is showing. Then it stops through the stop menu item before calling recreate(). If playback kept running, a replay of the same track could not be told apart from normal playback. Asserting AudioService.PlaybackState.Stopped after the rebuild makes a replay visible. Second, the test starts that row by clicking it, destroys the screen, and opens it fresh with open(), which passes no extra. It then asserts Playing with the same title, which shows that a plain launch does not interrupt the current track.